Avatar loading in the avatar task still goes through an in-house request layer (ImageOptions, RequestSettings, AvatarCrop, SampleStrategy, DrawableLoader) and a chain of calls with unclear short names. Nobody can tell at a glance what the request does, and it no longer matches the other image loaders, which are moving to Glide's standard API. I want the avatar load written with ordinary Glide calls so it is readable and consistent with the rest. Behaviour must stay the same: a bitmap load of the avatar string, center cropped, with the zhanweiti placeholder, sized to the view's measured width, and delivered to PictureDrawableTarget.

Right now the avatar branch builds the request with com.bumptech.glide.c_2.g(imageView), then j() and N($avatar). It applies ImageOptions carrying SampleStrategy.DEFAULT and an AvatarCrop. It pulls the placeholder through DrawableLoader.load from SixPenApplication.instance, passes the measured width to o(...), and starts the load with I(target, builder). The comments say this request uses the default sample strategy and an avatar crop. Because the calls sit behind wrapper types and short names, the meaning lives only in those comments. That is the real problem here.

I plan to say the same thing directly: Glide.with(imageView).asBitmap().load($avatar), then apply(new RequestOptions().centerCrop()). centerCrop() pairs CENTER_OUTSIDE, Glide's default downsample strategy, with CenterCrop, which is probably what the default strategy plus AvatarCrop amounted to. I prefer that over writing out the transform by hand with a separate strategy, because that would just rebuild the wrapper's shape. The placeholder comes from AppCompatResources.getDrawable on the application instance. The existing checkNotNull on that instance stays, so a missing instance still throws. Sizing uses override(imageView.getMeasuredWidth()). The old I(target, builder) handed the builder in as a second argument; into(target) already uses the builder's own options, so nothing is lost.

One edge case remains. The measured width is 0 until the view has been measured, and I carry that through unchanged rather than quietly fixing it here. How Glide treats an override of 0 against a CustomTarget still needs a look, but I am not changing that behaviour. PictureDrawableTarget has to move to CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed, so that into() accepts it. Its failure path must re-request the same url as a PictureDrawable through Glide.with in the same style. Once nothing else uses the old imports in this file (ImageOptions, RequestSettings, AvatarCrop, SampleStrategy, DrawableLoader), they go.

A test should pin down that the request is a bitmap load of the avatar string with a CenterCrop transform. It should also check the zhanweiti placeholder, an override equal to the measured width, and a PictureDrawableTarget as the target. A second check should cover that a failed bitmap load falls back to the PictureDrawable request.